The progress-message mode of CustomButtonDialog hides the title row and title line itself. It should find those two views the same way the base dialog's title handling now does, so both code paths keep hiding exactly the same views.

Today setProgressMessage looks up the title row and the title line through R.id.ll_custom_dialog_title and R.id.view_custom_dialog_title_line. Its comment says these are the same two views setDialogTitle hides when there is no title. The parent's setDialogTitle is switching to the literal ids 2131624506 and 2131624509 for that lookup. I want the subclass to use those same two values, so the promise in the comment stays true and a reader can see that both methods target the same views.

I only change those two lookups. The line and the info-rows lookups keep their R.id names, because the parent doesn't touch them. There is a risk: if either literal doesn't match a view in the inflated layout, findViewById returns null and setVisibility throws. So I still need to confirm that both values resolve to the title row and title line in this dialog's layout. A test should open the dialog in progress-message mode and check that only the register message is visible, with the title row, both lines and the info rows gone.